The data layer returns RxJava streams under a mix of aliases, such as BookFlowable, BookSingle, e_2 and r_2, and these are imported from several different packages. Readers cannot easily tell which type a repository or source interface really returns. Repository and interface signatures should use RxJava's own Flowable type directly, with no behaviour change for callers.

DiscoverChannelRepository builds getRankBooks and the channelId-keyed method with BookFlowable.create, which is imported from reactive.BookFlowable. Each method wraps a subscriber class (StoreRecommendSubscriber or ChannelRecommendSubscriber) with buffering and io scheduling, according to the comments. The RankSource interface it implements now declares getRankBooks and getRankBooksByName as returning io.reactivex.Flowable. So the implementations have to return the same type, or the overrides no longer line up. I'll change the import and the return types to Flowable, and call Flowable.create with the arguments unchanged. The backpressure strategy and scheduling stay the same. I'm leaving the Single alias here (BookSingle) alone because it already points at io.reactivex.Single.

The rename only holds if BookFlowable was just an alias of Flowable. I'm probably right about that, but I should confirm it, because a wrapper subclass would change how callers compile. The other implementers of RankSource, and any callers that named BookFlowable, still need a look. The same applies to the sibling repositories and interfaces that are moving off their aliases. A test should check that getRankBooks still emits the subscriber's StoreRecommend lists in order and that buffering is unchanged.